The invoice screen, like the evaluation, wallet and common-places screens, talks to the HTTP client through short, unclear names: a parameter class called `l`, a response handler called `p`, and methods all called `a`. Telling progress, failure and success callbacks apart means counting arguments, and nobody can look the calls up in the library's documentation. I want these screens written against the library's ordinary, descriptive API, so that requests and callbacks read for what they are. Behaviour must not change: same URLs, same field names and values, same dialogs and messages.

Right now `InvoiceActivity` makes two requests. The first loads the invoice parameters: it builds an `l` object with an empty "account" entry and passes it to `HttpHelper.getClient().a(...)` with an anonymous `p` handler. The second, `submitInvoice`, is fed an `l` holding the title type taken from the checked radio button's tag, plus the number, content, title, receiver, phone, address and price fields as typed. Each handler overrides three methods all named `a`. The two-int one computes a progress percentage. The one ending in a `Throwable` is the failure path. The one taking status code, headers and a string is the success path, which branches on bodies such as "0" and "500".

The problem is readability, not behaviour. With every callback named `a`, only the parameter list tells failure from success. One comment in `submitInvoice` even has to explain that "the overload taking a Throwable" is the failure case. A reader cannot tell which client method `a` is either, whether a GET or a POST, without tracing the types. The other screens touched alongside this one have the same shape, so the fix should be a consistent mapping applied everywhere, not a local cleanup.

The mapping follows the signatures directly. `l` becomes `RequestParams` and its `a(key, value)` becomes `put`. `p` becomes `TextHttpResponseHandler`. The client's `a(url, params, handler)` becomes `post`. The three handler overloads become `onProgress`, `onFailure` and `onSuccess` according to their parameter lists. There are other routes, such as a thin wrapper of our own around the client, or just adding comments at each call. A wrapper adds a layer that all these screens would have to adopt at once, and comments don't stop the next overload from being misread. Using the library's own names keeps every call site a one-to-one rename and makes the documentation usable.

The edge cases are in overload resolution. The title type is passed as `getTag()`, which is an `Object`, so `put` must accept an `Object` value. The evaluation screen passes an `int` score. Both probably resolve, but I should confirm against the library version in the build. The progress callback is declared with `int` arguments. Some versions of this handler use `long` there, so the declared type has to match the dependency actually used. The `@Override` annotations help: a mismatched name or signature fails to compile instead of silently becoming an unused method. `HttpHelper.getClient()` must return the client type that has `post(String, RequestParams, handler)`, so that helper and the imports need a look too.

Beyond this file, the same rename goes through `EvaluateActivity`, `ZXPurseActivity`, `CommonPlaceActivity` and any other screen that still imports the short names. Mixing old and new types across screens would probably not compile once the helper returns the named client. Field keys stay exactly as they are, including the existing "invoiceRecerverPhone" spelling the server expects. Renaming that would be a separate, server-facing change.

Compilation is the main check. Beyond that, a test should pin down several things: both invoice requests post to the same `ApiUrls` entries with the same keys and values, the loading dialog is dismissed on both the failure and success paths, and the success handler still treats "0" and "500" as before, keeping the screen open. Submitting with each title-type radio button checked confirms the tag value still reaches the request.